VerifyingDataSource is written against a data-source interface and spec type whose names are unclear (amy, anb, ano). Its methods are single letters (g, h, i, j, a, b), and spec fields are read as .g, .h, .f, .i. That makes it hard to follow, and hard to place next to the other sources in the playback chain that are moving to the standard ExoPlayer upstream API. The class should implement ExoPlayer's DataSource, taking and returning DataSpec and TransferListener, so it can wrap any DataSource. Its verification and pass-through behaviour must stay the same.

Today the class implements amy, holds another amy as upstream, and keeps the current request as an anb. The roles are only clear from usage. g reads bytes, h opens with a spec and returns a length, i returns the Uri, j closes, a returns the header map, and b takes a listener. On the spec, g is the read position, f is the absolute stream position, h is the length, i is the cache key, a is the uri and j is the flags. These line up one-to-one with ExoPlayer's DataSource methods (read, open, getUri, close, getResponseHeaders, addTransferListener) and DataSpec fields (position, absoluteStreamPosition, length, key, uri, flags). So the need is plain: the type and method names hide what the code does and keep it apart from sources already written against the real API.

I map each name directly and do not add an adapter layer between the two interfaces. An adapter would keep both vocabularies alive and add a hop on every read. The one-to-one match means a straight rename carries no change in behaviour. The downstream spec built in open keeps the same argument order: uri, start, start, upstreamLength, key, flags. It now goes to the DataSpec constructor with the same six values.

The control flow must stay exactly as it is. When keyIndex is -1 the source passes everything straight to upstream. That happens in three cases: the stream has no key index, the matched entry's state is not 1, or position differs from absoluteStreamPosition. That last case also logs the uri through TaggedLogger. In open, the start point is worked out from position, bufferStart and bufferLength. If position is at or past bufferStart but below bufferStart + bufferLength, reading resumes right after the buffer. Otherwise it starts at position rounded down to a multiple of blockBuffer.length. Upstream is opened only when upstreamLength is not zero. open returns the caller's length, not upstreamLength. close touches upstream only when usingUpstream is set. In read, returning -1 once bytesRead equals the spec length, and reading a verified prefix when blockPosition is below position, both now use length and position by name. The throws clauses still list exception types with unclear names (ani, ayj). I leave those alone here.

Some comments still talk about g, h and f as if they were field names. They read oddly after the rename and probably want a later pass. I am not touching their meaning now.

The same move runs through the neighbouring code. SegmentLoadable goes from StreamDataSource and StreamDataSpec to DataSource and DataSpec. The forwarding source over ChainedDataSourceProvider, the chooser between DiscoDecryptingDataSource and CipherDataSource, and the bandwidth sampler all need the ExoPlayer imports too. Whatever builds VerifyingDataSource must now pass a DataSource as upstream. Every place that used to call g, h, i or j on an amy probably needs checking, so the chain still compiles as one type.

A test should pin down the behaviour that stays. It should cover pass-through when no key index exists, and the fallback to upstream when position and absoluteStreamPosition differ. It should check the block-aligned start: a position of 10000 with 8192-byte blocks opens upstream at 8192, with blockPosition set to match. It should check that open returns the requested length and not the rounded upstream length. It should check that read returns -1 after exactly length bytes, that close leaves upstream alone when nothing was opened, that getResponseHeaders is empty, and that addTransferListener reaches upstream.